The audio list screen no longer fits the reworked list base fragment and the shared helpers that the video, photo and document screens now use. It still treats the base fragment as untyped, builds its adapter and view model the old way, casts clicked items by hand, and points at old helper entry points and an old empty-state layout. The audio screen should match its siblings: typed to its binding, view model and item, with list loading, the interstitial ad, the delete confirmation and the empty state behaving the same way as on the other media screens.

Today AudioFragment extends MYBaseListFragment with no type arguments. It gets its MediaViewModel through FragmentArgsReader.read(arguments) and builds a CommonAdapter<MediaData> with a long positional list (27, 20, 0, 0, 472, the diff callback, the fragment, then three nulls). Its onItemClick receives item as Any and casts it to MediaData. In onPageCreated it calls provideViewModel().loadData() itself, and it starts the ad through the requireActivity().runWithInterstitial extension. The empty layout is R.layout.my_empty, and delete confirmation goes through DialogHelper.instance!!.

The base class is now generic over binding, view model and item, in that order. VideoFragment, PhotoFragment and FileDocumentFragment are moving to it, each declaring the parameters as binding, view model, then item. They pass arguments to Koin with parametersOf, use the short CommonAdapter constructor, and call InterstitialActionRunner.runWithInterstitial(activity, placement). So I declare AudioFragment as MYBaseListFragment<FragmentAudioBinding, MediaViewModel, MediaData> and give onItemClick a typed MediaData, which drops the cast. I switch the view model to parametersOf(arguments) and pass only diffCallback and the fragment to CommonAdapter, as VideoFragment does. I could keep a local wrapper around the old ad extension, but calling the shared runner keeps all media screens on one path. I use "audio_management_ad" as the placement, and the lambda stays empty.

The sibling fragments also stop calling their load methods in onPageCreated, so I drop provideViewModel().loadData() here too. Loading probably now starts in the view model or the base class. I still need to confirm that MediaViewModel really loads audio without this call. If it doesn't, the screen opens empty. If it does and I keep the call, the data loads twice.

The empty layout becomes R.layout.empty_list_layout. The delete path reaches the dialog through DialogHelper.helperProvider.getInstance()!!. I have to check that this layout and that accessor exist. The accessor still uses a non-null assertion, so a null there would still crash. The delete loop still visits indices from highest to lowest, so removing an item never shifts an index still to be visited. The select-all listener still calls notifyDataSetChanged on getAdapter(). I also need to make sure the existing provideViewModel and getAdapter overrides return MediaViewModel and CommonAdapter<MediaData> to fit the new generic signature. Because the parameter order differs from the old FileDocumentFragment declaration, it is worth checking every subclass of MYBaseListFragment.

A test should pin down five things. Opening the audio screen loads the list exactly once. With no files, the empty-list layout appears. Clicking an item passes a MediaData straight to onItemClick and opens the file. The interstitial is requested with the "audio_management_ad" placement. Confirmed deletion removes every selected entry without skipping any.